The confirm dialog class used across the app is named ConfirmDialog2, which says nothing about how it differs from other confirm dialogs. Its defining trait is that it carries an integer tag, such as a row position or request code, back to the caller's result callback. Callers should be able to tell that from the class name alone, without any change in how the dialogs behave.

Right now every caller builds a ConfirmDialog2 from a context, message, title, colour string and an int, then assigns a ConfirmDialog2.ConfirmCallback to its callback field. The int comes back as the second argument of onResult. Main names that parameter scriptType, CreditListFragment uses it as the row position to resend, and EstimateWrite calls it requestCode. The "2" suffix hides this. It probably exists only to avoid clashing with another dialog class, which still needs a look. I'm renaming the class to TaggedConfirmDialog rather than merging it into another dialog, because callers depend on the tag round-trip and a plain rename keeps every call site's behaviour the same.

The rename has to reach every import, every fully qualified use (CreditListFragment writes app.ui.TaggedConfirmDialog inline), every nested ConfirmCallback type reference, and locals such as confirmDlg and optionDialog. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs checking. The main test is that the project compiles. Beyond that, a check should confirm that the tag passed at construction arrives unchanged in onResult, and that the Main exit dialog still reports its result through exitDialogListener.